When a withdrawal request fails at the network level, the "提现中..." progress dialog never goes away and the user gets no message. A failed withdrawal should close the dialog and tell the user it failed so they can retry. A response that arrives without a parsed model should also not crash.

Tapping tv_tixian shows a progress dialog and calls doAction(). The success path and the server-error path both close the dialog. When the server refuses, the code shows a toast with myDataModel.getErrorMsg(). However, onErrorResponse for a VolleyError is empty. A timeout or a dropped connection therefore leaves the dialog stuck on screen, says nothing, and the user cannot tell whether the money moved. Separately, the else branch calls getErrorMsg() on myDataModel without a null check. If parsing produced no model, this would probably throw instead of telling the user anything.

My fix makes onErrorResponse call hideProgressDialog() and toast "提现失败，请重试！". The else branch uses the same generic text when myDataModel is null. I will update the comment at the click handler so it says the dialog closes for every outcome. A test should make the backend throw for withd, click tv_tixian, and wait until the latest toast reads "提现失败，请重试！".